Installing from an .apks archive is unreliable today. The archive is unpacked into a sibling folder named after it, and if that folder already exists, from an earlier run or anything else, it is reused as-is, so leftover files can mix with the new entries. Entries inside subdirectories of the archive also fail to extract. And when no remote install service is present, the URI permission grant is still attempted. Each .apks should extract into its own fresh folder, nested entries should work, and a missing service should not cause a failed grant.

For the "apks" case, ApplicationRequestBuilder builds rootFolderForApks by joining the parent directory path with file.nameWithoutExtension. It calls mkdirs only when that folder does not exist, otherwise it uses the existing folder. That is the root cause: stale contents from a previous extraction, or an unrelated folder with the same name, sit beside the fresh entries. I could delete and recreate the folder, but a recursive delete of a path derived from user input is risky. Files.createTempDirectory under file.parentFile, with the archive's base name as prefix, always creates a brand-new directory. The result is still a sibling named after the archive, with a unique suffix. If parentFile is null, the prefix form with a null directory throws a NullPointerException, which is acceptable. Failures still land in the existing catch and log. I need to add the java.nio.file.Files import. Callers that assumed the exact "/x/app" path need a look.

During extraction, each entry output is filtered so its canonical path stays under apksFolderPath, then it is written with FileOutputStream. For an entry such as "splits/base.apk", the parent directory does not exist and the stream open throws. Creating output.parentFile with mkdirs just before writing fixes that. The path check already runs first, so this never creates directories outside the root.

In the grant step, remotePackage comes from queryIntentServices and is null when no service answers. grantUriPermission is still called with it. I guard the call with a null check and update the comment to say no grant is made. Tests should cover: extracting the same archive twice gives two distinct, clean folders; nested entries get extracted; and with no matching service the build goes on without calling grantUriPermission.